The source view's details tab still drives its edit button, delete button and date-range button through older helpers. The date range is picked in a dialog tied to the parent with a deprecated target-fragment call. The JSON the tab gets back cannot reliably carry the range's dates. The delete confirmation is built inline and does not name the kind of source being deleted. These actions should go through the app's navigation graph and answer through the tab's result keys. An edit or a new date range should reload the tab, and deleting should ask for confirmation using the source's type label.

Right now the tab's edit button calls StyleHelper.navigate with two action ids and a bundle holding source_id and type_label. The delete button opens deleteDialog(false) and watches viewModel.delete() inline, switching between a progress dialog, a success message and navigation back to home_graph. The date-range card builds a DateRangeFragment, calls setTargetFragment(sourceViewFragment, 30) and shows it on the parent fragment manager. The tab already has a fragment result listener on endDateKey that reads "date_range" with a plain GsonBuilder().create(). That Gson has no DateTime adapter, so date1 and date2 probably do not survive the round trip. The bank colour lookup also goes through ViewUtils.banks.

I want every action to go through findNavController() and the result keys the tab already owns. For edit, I navigate with action_sourceViewFragment_to_operationSourceFragment and pass "edit_id" set to viewModel.sourceId and "request_key" set to startDateKey. The form then answers under startDateKey and the tab reloads through the same listener path. For the date range, I build a FilterListModel (BETWEEN on "date", with date1 and date2 taken from the parent's startDate and endDate). I serialise it as "date_json" and navigate to dialogDateRangeFragment with "request_key" set to endDateKey. This drops setTargetFragment entirely. The reply comes back under the key the tab already listens on.

Serialisation has to be symmetric. Both the outgoing toJson and the incoming fromJson in the endDateKey listener get a GsonBuilder with registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). Otherwise the dialog and the tab disagree on how dates look. The parent's startDate and endDate may be null, and the model takes them as-is. The date-range dialog still needs a look to confirm it reads "date_json" and "request_key" with those exact names. The edit form needs the same check for "edit_id" and "request_key". Both navigate calls sit in a try/catch that swallows exceptions. A fast double tap, or a tap after the destination has already changed, then does nothing instead of crashing.

The delete flow moves into the shared Java click listener for the source view as selector 21, next to back (20) and the report tab's filter (28). The listener builds a confirmation dialog whose message embeds fragment.typeLabel and uses the delete and cancel strings. It hands the result to a delete listener for this tab, which probably now carries the loading, success and failure handling that was inline. Because Java reads these members directly, typeLabel becomes a public @JvmField and viewModel loses its private modifier. The report tab gets the same treatment: listResultKey becomes a @JvmField and its viewModel is opened. The old case 28 in FragmentClickListener and its import of SourceReportFragment go away so the filter click lives in one place.

Around this, the imports need fixing. The binding is now FragmentSourceDetailsBinding under the ItemTransactionBinding alias, AppUtils is aliased to app.ui.ViewUtils, and the bank lookup moves to BankCatalog.banks. The removed StyleHelper import should leave no remaining callers in this file.

A test should check that tapping edit navigates with edit_id equal to the source id and request_key equal to startDateKey. The date-range button should send request_key equal to endDateKey, and its date_json should parse back, through the same adapter, into a FilterListModel with the same date1 and date2. A result posted under endDateKey should set the parent's start and end dates. Tapping delete should show a confirmation whose message contains the current typeLabel.